Several UI tests each switch MainActivity's tabs by hand and then wait for the tab's fragment, and they wait in different ways. Some read the fragment's view before it is resumed, which makes them fragile. Tab switching should behave consistently across tests, always yielding a fragment that is fully resumed.

In SearchTest, openSearchTab finds the TabHost by android.R.id.tabhost and calls setCurrentTabByTag("tab3"). It then waits only until the fragment manager can find "tab3", and reads that fragment's view. MembersSettingsTest, WebScreenTest and ItemListTest copy the same pattern with small differences. Some also wait for isResumed, some don't wait at all, and ItemListTest just looks up "tab1" directly. A fragment that has been added but not yet resumed may have no view, or a view that is not yet set up. That explains the inconsistency.

Instead of patching each site, I'll put one protected helper, showTab, on AppHarness. It sets the tab, waits until the fragment is both present and isResumed, and returns the Fragment. Checking for null first keeps the isResumed check from hitting a null fragment. Then each test just calls showTab(...), and SearchTest no longer needs the TabHost import. The tests should show that the lists and adapters they read come from a resumed tab.